The effect classes describe enemies in vague terms. The number an effect like LinearSpeedEffect adjusts is called a "value" with a "maxValue", the game context is a "level", and each effect keeps a reference to its own per-effect factory type. This makes the code hard to read, since the effect actually changes the enemy's health. I want this effect to use the project's agreed domain vocabulary (health, maximum health, game state, a shared status-effect owner) so it matches the rest of the code base. Its behaviour must not change.

Right now LinearSpeedEffect spreads its strength over the life span and accumulates partial change in enemy.fraction. When a whole unit builds up, it truncates toward zero with an int cast and moves that amount into enemy.value. It then clamps enemy.value from above at enemy.maxValue. There is no lower clamp. It holds a LinearSpeedFactory owner and receives a GameLevel in apply. The Enemy fields and the context type are being renamed across the project: value becomes health, maxValue becomes maxHealth, GameLevel becomes GameState. The separate factory classes collapse into a single StatusEffectType owner. This file has to follow, or it stops compiling.

I could keep the old names through aliases or adapter getters on Enemy. I prefer a straight rename so there is one vocabulary. PowerSpeedEffect, CompositeEffect, SpawnEffect and SpeedLimitEffect get the same treatment. The class header comment now says health in place of value, so the description matches what the code touches. The owner field and constructor parameter change type to StatusEffectType. Whatever constructs this effect probably needs to pass that type now, and I still need to check that call site. The arithmetic stays exactly as it is: the truncation (2.7 carries 2, -1.4 carries -1), the sign-preserving remainder, and the upper-only clamp.

Because this is meant to be a pure rename, a test should fix the old behaviour under the new names. A positive fraction carries its whole part into health and keeps the remainder. A negative fraction lowers health and keeps a negative remainder. Health is capped at maxHealth but is not raised to any floor. I will also check that nothing else still reads the old Enemy field names.